The thread list dialog in the feed chat crashes the chat when the system recreates it, for example after a rotation or a process restart. The system cannot rebuild it. When that happens, the dialog should close itself quietly, so the user can keep using the chat and reopen the thread list if they want.

Today ThreadDialogFragment takes its FeedActsViewModel and its onOpenThread callback as constructor parameters and has no no-argument constructor. When the fragment manager restores a fragment, its default factory instantiates the class by name through a no-argument constructor. For this class that fails, and the chat crashes. Saving the view model or a lambda in a Bundle is not an option, so even a successful restore has nothing to work with. The practical choice is to let the system build an empty instance and then dismiss it straight away.

So I make the primary constructor empty. I turn viewModel and onOpenThread into lateinit properties, and keep a secondary constructor with the old signature so existing callers don't change. In onCreate I check whether viewModel was ever initialized. If it wasn't, I call hideDialog(). DialogContent probably reads the view model, so I should confirm that hideDialog closes the dialog early enough that composition never touches the uninitialized property. A test should instantiate the fragment through the activity's fragmentFactory by class name, show it, and wait until the tag is gone from the manager.